The EventBus event classes in BookingModels and ContactModels have names that have nothing to do with what they carry. The map screen posts a "Card" to ask for a geocode, gets the answer back as an "Agent", and is told of a failure by an "Idle". The user page uses "Receipt", "Payment" and "Ready" in the same way. Anyone reading a subscriber has to trace the posting code to learn what an event means. Please give these events names that say what they are for. No behaviour should change, and the bus traffic and fields should stay exactly as they are.

Today SelectHouseLocationActivity builds a BookingModels.Card whenever it needs an address for coordinates. That happens in the picked-location path, the POI pick, and both location-client callbacks, and SelectLocationMapStatusListener does the same when the map stops moving. The Card fields are reused: phone carries the latitude, name the longitude, and avatar the address text. LocationPoster subscribes on a background thread and sends the request, and LocationParseCallback posts either a ContactModels.Agent holding a HouseInfo or an Idle on failure. The activity handles Agent by filling the location text and the POI list, and it ignores Idle. The names come from some unrelated card, contact or payment vocabulary, so that is the whole problem here. The user page has the same mismatch with Receipt, Payment and Ready.

I'm only renaming the classes: Card becomes GeocodeRequest, Agent becomes GeocodeResult, Idle becomes GeocodeFailed, Receipt becomes UserPageRequest, Payment becomes UserPageLoaded and Ready becomes UserPageFailed. The code suggests a fuller cleanup, such as proper latitude/longitude fields in place of phone/name, or a contact field renamed to something like place. I'm leaving those out on purpose. That work touches the request parameters in LocationPoster and every caller, and it deserves its own change. Keeping the field layout means a rename can't alter what gets sent. The existing comment in the map status listener that explains the field reuse still holds, though it still says "Card".

EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. If one is missed, the event is delivered to nobody and nothing fails loudly. The places to update are the activity's two onEventMainThread handlers and its four posts, LocationPoster, LocationParseCallback, the map status listener, UserInfoActivity's handlers, and whatever posts the user-page request, which I still need to find. I'll also update the doc comments that name the old events. Local variable names like agent and idle can stay, since they don't affect dispatch.

The tests should pin down the round trip under the new names. PlaceJobsTest should show that a GeocodeRequest for valid coordinates yields a GeocodeResult with the expected formatted address and first POI, and that a bad latitude yields GeocodeFailed. UserPageTest should show that a UserPageRequest yields UserPageLoaded or UserPageFailed. The Lookups counter in MapScreensTest has to subscribe to the renamed types. Otherwise it would never count anything and a pick would wait forever.